The Settings2 model that holds stored notifications uses field names that have nothing to do with what they contain. The title is kept in "tag", the message in "address", the time in "zone", the audience type in "region" and the payload in "alias". Anyone reading the database helper, the adapter or the push handler has to keep this mapping in their head, and it is easy to mix the fields up. The fields and accessors should be named after what they really contain.

Right now Settings2 has five String fields, alias, address, zone, tag and region, each with a plain getter and setter. The database helper maps notification_title to tag, notification_message to address, notification_type to region, notification_time to zone and notification_data to alias. The adapter's own class comment has to explain the mapping. I'll rename the fields and accessors to title, message, time, type and data so each one matches its column name. I'm renaming rather than adding a separate notification model, because no behavior changes: same field count, same types, and the columns and storage formats stay as they are.

Every caller has to move with the rename: the helper's read and insert paths, the NotificationAdapter (including comments that mention "zone", "region" and "alias"), each sender in NotificationReceiverHandler, and the helper test. Any remaining callers still need a look, because the compiler will flag them. The existing notification test should still pin down round-tripping, newest-first order and clearing, using the new accessor names.